After opening a preset from a push notification, pressing Back opens the main screen, but the preset screen stays open behind it. Back should go to the main screen and close the preset screen. Also, a second push naming a different preset must open that preset, not the one from the earlier notification.

When PresetActivity is reached by name, onBackPressed starts MainActivity and logs, but never finishes. So the preset screen stays on the stack, and Back from the main screen returns to it. The fix is to call finish() right after startActivity in that branch. The other branch, which may show an interstitial, also needs super.onBackPressed() so that Back really leaves. For the push case, I suspect the service reuses a PendingIntent whose extras stay from the first notification. The place where FirebaseMessagingService builds its content intent still needs a look.

I'll extend PushTest. After the tap opens "Golden Hour", calling onBackPressed should make the next started activity MainActivity, and the screen should report isFinishing. Then I post a second message with preset_name "Urban Night". The newest notification's saved content intent must carry "Urban Night" under presetName. This shows the second push opens its own preset and not a leftover from the first.